Each test phone under Robolectric (the launcher-start phone, the assistance phone, the car device) repeats the same setup and teardown: start the replacement server, clear the user a previous test in the same JVM left logged in, grant INTERNET, set release-keys tags, and later stop the server and clear the server's public key. Each also has its own text-reading helper, and these differ slightly. I want that shared behaviour written once, so every phone starts from a clean process the same way and reads screen texts the same way. The start-flow phone should keep its rule that pages laid out outside the window are not read.

Today Phone builds its own MyAngelServer on projectDir and starts it. It nulls the GlobalSingleton user fields, grants INTERNET, and sets ShadowBuild tags. Its package-private close() stops the server and resets CryptKey. AssistPhone and Device do nearly the same things. I am moving that work into a common abstract base, Handset, in it.pellatec.myangel.auto. Phone then extends it and only passes projectDir to the base constructor. It needs no extra permissions, so only INTERNET is granted, as before. The inherited close() is public now. It still stops the server and clears the public key, so callers that use close() behave the same.

Reading texts is the part that needs care. Phone.texts walks the tree and stops at any view that is not VISIBLE. It adds a TextView's non-empty text only when the view is unmeasured (width 0) or getGlobalVisibleRect succeeds. That is how a pager's next page gets left out. The base gains a public static texts(View) that has no on-screen filter, plus a protected textViews(View) that collects visible, non-empty TextViews in drawing order. If I kept a static texts in Phone with the same signature, it would hide the base method while behaving differently, and that is confusing. So I am renaming Phone's version to onScreen. It is built on textViews and applies the old width-0-or-visible-rect test to each TextView. The old on-screen test also only ever gated adding the view's own text and never stopped the recursion, so the two walks should produce the same lists. One small difference: textViews returns an empty list for a null view, where the old walk would have thrown.

The catch is that any caller in the start tests that still writes Phone.texts(...) will keep compiling. It resolves to the inherited Handset.texts, which drops the off-screen filter. I need to go through the start tests and switch every call that relies on the pager filtering over to onScreen. The imports Phone no longer needs (Manifest, Application, ViewGroup, RuntimeEnvironment, ShadowBuild, GlobalSingleton, CryptKey, MyAngelServer) go, and Handset is imported.

For tests, the existing start-flow tests should pass unchanged once their calls use onScreen. A page that is laid out beside the current one in a pager must still be missing from onScreen. The same page should appear in the base texts, which is what makes the distinction worth keeping. Running the tests one after another in the same JVM also checks that the base constructor still clears the logged-in user and that close() frees the server port.